The reward, interstitial and splash ad managers stay silent in two situations. One is loading before TopOn is initialised, where only a toast appears. The other is showing an ad that is not ready yet. In both cases the caller's callback never hears anything, so a game waiting on load or show results can hang. Both should be reported as a load failure and a show failure. Separately, the reward video's user_id extra should carry the real user id instead of a hardcoded test value.

Right now loadAd in RewardAdManager returns after the "topon未初始化，无法拉取广告" toast without touching adCallBack. In showAd, when the risk check allows the ad, it records entryAdScenarioForRewardVideo and calls showRewardVideo only if isAdReady(). If the ad is not ready, nothing happens at all. The existing comments even tell callers not to wait for a callback. That asymmetry is the problem: a false or failed risk check already reports onAdLoadFail or onAdShowFail, so callers reasonably expect every path to end in exactly one callback. The simplest fix is to call onAdLoadFail after the toast and add an else branch that calls onAdShowFail. I'm not inventing a new "not initialised" or "not ready" callback, because that would force every caller to handle a new case. I'm keeping the scenario entry before the readiness check, so it is still recorded when nothing is shown. I also update the doc comments. The same pattern lives in InterstitialAdManager and SplashAdManager, so they get the same two calls.

While here, the rewardedVideoExtra "user_id" should come from RiskControlAppInfo.user_id rather than "test_userid_001". "user_custom_data" stays as it is. Tests should pin these points. A load before init produces the toast and exactly one "loadFail". A show issued while the load is still pending produces exactly one "showFail". For splash, nothing should be added to the container.